The checkout loader that shows the Bambora payment page in a WebView still hands back its navigation events on our own LiveState/EventSubject stream types. The rest of the app is moving to RxJava. Callers should get a standard RxJava Observable of CheckoutEvent so they can use the usual operators and schedulers, with the same behaviour: one event per checkout navigation, and nothing replayed to late subscribers.

Today loadCheckout creates an EventSubject, enables JavaScript on the WebView, and returns the subject as a LiveState<CheckoutEvent>. The inner CheckoutWebViewClient holds the subject through a WeakReference, so the WebView's client does not keep it alive. publishResult only emits when the reference is still set and the subject has not completed. The stream types are the only reason this class needs a bridge to RxJava. Other classes are being switched the same way, for example the guide's MerchantSource and SearchSource, which now return Observable.

I am using PublishSubject because it is hot and does not replay. That matches how EventSubject is used here: navigation results are one-off events. A BehaviorSubject would hand the last result to a new subscriber, which is wrong for a payment outcome. Observable.create does not fit either, because the WebViewClient has to push into something it already holds. loadCheckout returns Observable<CheckoutEvent>, while the client and its weak field take PublishSubject<CheckoutEvent>.

The weak-reference behaviour stays: once the subject is collected, events are dropped. publishResult still calls isCompleted() and emit() on the subject. Those calls need a look against the PublishSubject API, which is probably hasComplete() and onNext(). Every caller of loadCheckout also needs checking for its new return type.

A test should pin down three things. Navigation events arrive in order. Nothing is delivered after the subject completes. A subscriber that joins late does not receive earlier events.